Under X11, each time a visual element of an object recomputes the font sizes for its name and its value, it visibly repaints again and again, once per size it tries, which flickers and wastes time. The element should work out which sizes fit without triggering any repaint along the way. The chosen fonts must stay exactly the same as today.

Right now the sizing method steps tailleFonte down from 48 in two do/while loops, one for the name and one for the value. On every pass it calls setFont with the derived size and then reads getFontMetrics(getFont()) to test whether the text fits the width and height limits set by ecartAuBord and proportion. When the loop ends, it takes laFonteTexte or laFonteValeur back out of getFont(). Under X11, setFont on a Canvas repaints straight away, so each candidate size produces a redraw. That is the flicker.

setFont only ever serves as a place to pass the size through, so I can skip it. getFontMetrics accepts any Font, so I pass the derived font to it directly. A FontMetrics object also knows its own font, so after the loop laMetrique.getFont() gives back exactly the last size tried, which is the same size getFont() returns today. The loop conditions stay as they are, including the tailleFonte > 0 limit, so the size it stops on does not change. One difference I need to keep in mind is that the component's own font is no longer changed as a side effect. I should probably confirm that paint uses laFonteTexte and laFonteValeur rather than getFont(). A test could check that the chosen fonts are the same as before and that the sizing makes no repaint calls.